The coupon-use and barcode-search requests build their URLs by pasting the username, password and barcode straight into the query string. Values containing characters such as &, =, spaces or non-ASCII text corrupt the request. These values should reach the server intact.

Right now useCouponUrl and searchBarcode concatenate ROOT, the script name, and the raw u, p and barcode strings into the query. A password containing & or #, or a barcode with a space or plus sign, either splits the parameter or gets misread on the server side. Since android.util is already used here, android.net.Uri.encode is the natural tool. It percent-encodes each value, and I apply it per value rather than to the whole URL so the separators stay literal. URLEncoder would also work, but it turns spaces into + and needs a charset with exception handling.

usePointUrl and the other builders in this class probably have the same weakness and still need a look. A test should check that a password like "a&b=c d" produces one correctly escaped pwd value, and that plain alphanumeric input comes out unchanged.